The `setFieldValue` method in the InstaNEFT message bean is hard to follow and risky to maintain. It walks every message field, including compound fields, their alternative field types and nested inner fields, and marks each one editable or not based on a list of field numbers. Today it does this with `do { if (!hasNext()) break; ... } while (true)` loops and scattered `continue`s. Please rewrite it in plain, conventionally braced Java so the control flow is clear. Its observable behaviour, including the error logging and exception wrapping, must stay exactly as it is.

Right now `setFieldValue` iterates `msgDTO.msgFieldList` when `msgDTO` is non-null. Each entry goes through one of two paths. A `CMsgCompoundFieldDTO` has its `msgFieldDTOList` and `altFieldTypeList` walked. Any other entry is cast to `CMsgFieldDTO` and walked through its own `altFieldTypeList`. At every level the same rule applies. If `msgFieldNumber` is null, the field is left alone. If `fieldNos` contains the number, `isEditable` becomes true. Otherwise `isEditable` becomes false and `msgFieldValueDomain.id` is reset to zero when the domain exists. Any `Throwable` is logged through `neftMsgLogger` and rethrown as a `CrudException`.

The problem is structure, not logic. Every iteration is a `do`/`while(true)` with an `if (!x.hasNext()) break` at the top. The branch between compound and plain fields is expressed as a `continue` at the end of the compound block, followed by code that only runs for the other type. Several `if`/`else` chains have no braces, so it is hard to see which `else` belongs to which `if`. The `throw` line is also indented with a tab while everything else uses spaces.

My approach is a mechanical rewrite. Each `do`/`while(true)` becomes a `while (iterator.hasNext())`. Each `continue` that skips the rest of a branch becomes an explicit `else`. The early `continue` when `compoundDTO.altFieldTypeList` is null or empty becomes a guarding `if` around that loop. All bodies get braces. I am writing `0` rather than `0L` for the domain id. The field is probably a `long`, and an int literal widens to the same zero, so the stored value does not change. I also considered pulling the repeated "mark editable or reset" block into a helper, since the method clearly invites it. I am holding off on that so this step stays a pure restructuring that a reviewer can check branch by branch. Deduplication can come later on top of a clean base.

The main edge cases come from the `continue` translation. After the compound branch, nothing in the plain-field branch may run for a compound entry. Inside each alt-type loop, the `CMsgFieldDTO` cast must happen only for non-compound objects. The null checks on `msgFieldNumber`, `msgFieldValueDomain` and the list size checks must stay where they are. A compound alt entry with a null number must still have its inner list processed, because that inner walk sits outside the number check. The `catch (Throwable e)` must keep wrapping everything, including a `ClassCastException` when an unexpected object type turns up in a list.

No other code should need to change, since the signature and the `throws CrudException` clause stay the same. Callers probably rely only on the side effects on the DTOs, but the call sites still need a quick look to confirm nothing depends on the method's timing or partial failure behaviour.

A test should build a `msgDTO` that covers every path: a plain field, a plain field with alt types of both kinds, a compound field with inner fields, and a compound field whose alt types include a nested compound with its own inner fields. Some numbers should be in `fieldNos`, some not, and some null. It should assert `isEditable` and the domain id on each node, check that null-numbered nodes are untouched, and check that a null `msgDTO` is a no-op. A list holding a foreign object type should surface as a `CrudException`. Running the same assertions against the current method first would confirm the rewrite preserves behaviour.